In the main glmob activity, the local LinearLayout that holds the "Apps" and "Web" buttons is named liyout. This misspelling matches the one in myListviewAc and makes the code harder to read and search. The layout should carry a clear, correctly spelled name, with the screen behaving exactly as it does now.

In onCreate, glmob builds a vertical LinearLayout called liyout. It adds the "Apps" button, which starts myListviewAc, and the "Web" button, which starts myListviewAcweb, then passes liyout to setContentView. The only problem is the name. I am doing the same cleanup in myListviewAc, where liyout, contxac, lyout and strgetAppitcount become layout, activity, loadIcon and itcount. glmob should follow the same naming so the two classes read consistently.

The variable is a local inside onCreate, so renaming it to layout touches only its declaration, setOrientation, the two addView calls and setContentView. Nothing outside the method can refer to it. The public static gcontext that myListviewAc reads stays untouched, and the two async tasks and the click handlers keep their current logic. No behaviour changes, so the check is that the project compiles and the main screen still shows both buttons in vertical order, each opening its activity.